The router and registrar sides of the IPRCActionExampleTest tests run on helper threads, and what goes wrong there does not reach the test result. If an assertEquals fails on the router or registrar side, or its socket work throws, that thread just dies and prints a stack trace, and the test can still pass. In the registrar test, a side that never finishes is not noticed either. I want any failure on the peer side, and a peer that hangs, to fail the test that started it, so these tests really check the message exchange.

At present each test builds a plain Thread whose body wraps everything in try/catch and rethrows as RuntimeException. An uncaught exception on a non-JUnit thread only ends that thread and goes to the default handler; JUnit never sees it. An AssertionError from assertEquals is not an Exception, so it skips the catch altogether, but the effect is the same: the thread ends quietly. The router test then does join(5000) and assertTrue(!routerSide.isAlive()). That only proves the thread stopped, and a thread killed by a failed assertion has stopped too, so the check passes. The registrar test only does join(5000) and ignores the outcome, so even a stuck registrar side goes unnoticed.

The cause is that a Thread gives no result or exception back to the caller. Instead of adding a shared field to hold a Throwable, or an uncaught-exception handler that the main thread checks, I can wrap the peer body in a FutureTask<Void> built from a Callable and run it with new Thread(task).start(). A Callable may throw checked exceptions, so the try/catch goes away and the body just ends with return null. On the test thread, get(5, TimeUnit.SECONDS) then rethrows whatever the peer threw (assertion failures included) wrapped in an ExecutionException, and throws TimeoutException if the peer is still running after five seconds. Both cases fail the test, which already declares throws Exception. This keeps the same five-second limit as the joins and reads more directly.

Edge cases: get waits until the task ends, so the main thread still calls a.connect(), a.start(), sendMessage and endAction before waiting, as now. In the registrar test the loop over "tell" and "sorry" runs inside one task, so a failure in either round shows up. If the agent under test throws before get is reached, the peer thread may stay blocked in accept. The try-with-resources on the ServerSocket closes it, which should end that accept with an exception nobody reads. That is acceptable because the test has already failed.

After this, assertTrue is no longer used, so its static import goes, and FutureTask and TimeUnit are imported instead. The tell content sample also changes from a path under C:\jatlite to C:\pecas. It is only test data. Whether other tests read it is worth a quick check.

What the tests should pin down stays the same: the exact messages the router and registrar sides read and write, such as the "tell" reply and "Disconnect,A", and "RouterRegistrar: no room" on the refused registration. The difference is that a mismatch on the peer side now actually fails the test.